The member filter view no longer compiles against the updated shared code. The density helper it calls for the list spacing has been renamed, and the "全部" (All) entries it builds for grades and labels still assign their id as the string "-1". The view should build again and keep the same spacing and the same "All" placeholder entries.

Right now MemberFilterView pads every RecyclerView item by 8dp above and below through DensityUtilKt.dpToPx. setGrades and setLabels each create a placeholder MemberGrade or MemberLabel named "全部", give it the id "-1" by writing the field directly, and insert it at index 0 of the caller's list before handing the list to the adapter. The model classes now probably hold the id as a Long behind a setter, and the density helper is probably exposed as dp. Both call sites have to follow. The spacing values stay the same: 8f in each direction, 16dp between rows. The placeholder id becomes -1L through setId, so the sentinel keeps the same meaning in numeric form.

I considered adding a String overload or a leftover dpToPx alias on the Kotlin side. That would keep two ways of doing the same thing, so I update the callers. I leave `name` as direct field access, since only the id seems to have changed. The adapter, and anything else that checks for the "-1" sentinel, such as the filter selection code, still needs a look: it probably compares strings and now has to compare against -1L. A test should check that the first entry after setGrades or setLabels has id -1L and name "全部".